The trade button's custom textured-quad helper and its point-in-region check are cluttered with noise: a second scale factor holding the same value as the first, explicit casts and "+ 0" offsets on every vertex, and temporary locals that only copy the button's position. This makes the 1/512 texture mapping and the hit-test bounds harder to read and easier to let drift from the matching helpers in the NPC screen. I want the code simplified so the intent is clear, with the drawn texture region and the clickable area behaving exactly as they do today.

Today `drawTexturedModalRect2` keeps both `f` and `f1` at 0.001953125F, which is 1/512, and uses `f` for U and `f1` for V. Each of the four vertex calls casts the int position to double, casts the texture coordinate to float, multiplies, and casts back to double, and three of them add zero to `x`, `y`, `textureX` or `textureY`. None of this changes a value. Java already promotes an int times a float to float and widens ints and floats to double when they are passed to `func_181662_b` and `func_187315_a`, so a single `f` with plain arithmetic gives the same vertices and UVs bit for bit. The float rounding is unchanged too, because `textureX * f` promotes `textureX` to float before multiplying, just as the explicit cast does.

In `isPointInRegion`, `i` and `j` only copy `field_146128_h` and `field_146129_i` before they are subtracted. I can subtract the fields directly and leave the comparison alone. The point is still made relative to the button, and it matches from `rectX - 1` inclusive to `rectX + rectWidth + 1` exclusive, with the same rule on Y. I am choosing not to merge the two constants into a shared field or a common helper. The method stays self-contained, and the 512-texture reasoning is documented on the GUI-side copy. The same cleanup goes into that copy in the NPC screen so the two stay identical. The zero-offset locals in its screen-space `isPointInRegion2` come out as well.

This is a pure refactor, so a test should check that behaviour stays the same. For a few sample arguments, the emitted positions and UVs should match the old expressions, for example that `(textureX + width) * f` equals the old doubly-cast form. The hit test should be checked at its edges: inclusive at `rectX - 1`, exclusive at `rectX + rectWidth + 1`, with the button offset applied.